The check for whether a note list contains a given id exists as identical private copies in both the notes screen and the notes keyboard popup. Keep a single shared version so the two places cannot drift apart, with the filtering behaviour left exactly as it is.

Today NotesActivity and NotesKeyboard each carry their own private static hasId(ArrayList<Note>, String). Each one loops over the list and returns true when id.equals(n.id). Both call it while rebuilding the favourite and history lists from allNotes. Those loops already skip null notes and null ids, so calling equals on id is fine at those call sites. The two copies match character for character apart from indentation. That duplication is the whole problem: a fix in one would quietly miss the other.

The helper works only on Note and its id, so I want it as a public static method on Note. A separate utility class would add a file for one method. Leaving one copy and calling it from the other class would couple the activity to the popup. I then delete both private copies and point the four call sites at Note.hasId. A null element inside the list would still throw, as it does now. A test should pin down true for a matching id and false for a missing id or an empty list.